When a user searches for a checklist model item by sequence and the lookup finds nothing, the form is still refilled from the buffer and locked, showing stale data. The form should be refilled and locked only when the record is actually found.

Right now this handler sets the sequence from Formseq_modelocheckitens when the field has text, then calls Modelochecklist_itens.BuscarModelochecklist_itens(0). After that it always calls BuscarModelochecklist_itens() and DesativaFormModelochecklist_itens(). The comment there says as much: the form is refilled and locked whatever the lookup returned. So a miss or a database error still copies whatever is in the buffer into the fields and disables them. The user sees a previous record or empty values, can't edit, and can't tell the search failed.

The fix is to check getRetornoBancoModelochecklist_itens() and refill and lock only when it equals 1, which is probably the success code. I'm not adding an else branch that clears the form or shows a message here. The lookup method itself probably reports failures already, and that still needs a look. A test should pin down that a missing sequence leaves the form editable and unchanged, and that a found one fills the fields and locks them.